Null-safe equality and not-null checks are spread across several homegrown helper classes. The code reaches them as checks.Equality, checks.NullChecks, intrinsics.ObjectChecks and util.Checks. They do the same job, but their names differ, and even the argument order differs between them. That makes the code harder to read and easy to get wrong when copying a call from one file to another. I want every one of these call sites to use the one standard Kotlin runtime helper, so that the toolbar content and the other affected files read consistently. Behaviour must stay the same.

In MetronomeToolBarContent, each layout node in the toolbar (the outer layout, the inner row, the box, the label row and the button) ends with the same guard. It writes the compound key hash through LayoutUtils.composeKeyed only when composer.l() is true or when composer.f() does not equal the boxed hash. That check calls Equality.areEqual from the checks package. Other files make the same kind of comparison through NullChecks, ObjectChecks or util.Checks. A reader has to learn four names for one idea.

The fix is to use kotlin.jvm.internal.Intrinsics directly. It already has areEqual with the same (Object, Object) null-safe semantics, so every comparison here maps one to one. In this file, that means importing Intrinsics, dropping the checks.Equality import, and rewriting the five key-hash guards.

I could instead merge the helpers into one of the existing wrapper classes. But Intrinsics is the helper the Kotlin compiler itself targets, so standardising on it adds no wrapper layer.

The not-null checks are where care is needed. The old helpers take the name first and the value second, as in NullChecks.checkParameterNotNull("filename", filename) and Checks.checkNotNull("factory", ...). Intrinsics takes the value first and the message second. So in HumanVoiceGroupEntity and CrashDatabase the arguments have to be swapped, not just renamed. If that is missed in HumanVoiceGroupEntity, the call still compiles because filename is a String, but it checks the literal string and lets a real null through. I also have to pick the right Intrinsics method. checkNotNullParameter covers a constructor parameter. Plain checkNotNull covers the factory and the extras.

For the equality sites, I am assuming Equality.areEqual was a plain null-safe equals, as its use here implies. Before deleting the old helper classes, I still need to check whether they do anything extra and whether callers elsewhere still use them.

This file needs no other change. The guard conditions, the ComposeHelper.update ordering and the composeKeyed calls all stay exactly as they are. For tests, I would pin two things. First, the hash is written when composer.l() is true or when the stored value differs, and it is skipped when an equal Integer is read back. Second, HumanVoiceGroupEntity still throws when filename is null, and its error message names "filename". The equals methods of BeatSettingViewModel and HumanVoiceGroupEntity should still treat two null fields as equal.